The gauge/frame class is hard to read. Two private fields hold the gauge's fill and outline colours, but their names suggest an image id and a clip id. The scaled-draw helper stores graphics state in locals named saved1 through saved5, which hides which value is the clip height and which are the saved clip rectangle. Each lazy image lookup also ends with a pointless self-assignment. Please make the names say what the values are and drop the no-op statements. Rendering and data loading must behave exactly as they do now.

The gauge path in SpriteFrame is my starting point. When frameIndex is -1 after reading from the stream, the loader reads two ints into imageId and clipId, then two shorts into width and height. drawAt later passes imageId to setColor before fillRect, and clipId to setColor before drawRect. So imageId is the fill colour of the scaled bar and clipId is the colour of the full-width outline. The javadoc on drawAt already says so in words, but it has to lean on the misleading field names. Renaming them to fillColor and outlineColor makes the read order, the draw code and the doc agree without a reader having to trace them.

drawScaled has the same problem with its locals. saved1 is graphics.getHeight(), and it is only used as the height argument to clipRect. It is not restored later, so "saved" misdescribes it. I'll call it clipHeight. saved2 to saved5 are the clip x, y, width and height captured before clipping, and they are passed back to setClip after resetClip. Names like savedClipX make the save-and-restore pairing plain. The order of calls stays exactly as it is: capture, clipRect, draw, resetClip, setClip. I'm changing names only, so the restored clip is the same.

The three lazy getters for normal, pressed and disabled images each resolve the sprite from the frame sheet when it is null and an index is set, then assign the field to itself. That line does nothing, so I'll delete it. The null check and the draw call that follow stay as they are.

I thought about a larger cleanup, such as pulling the three lazy lookups into one helper or moving the clip save/restore into a shared utility. I'm not doing that. The goal is readability with no change in behaviour. A helper would touch control flow in three places and widen what a reviewer has to verify. Plain renames plus removing dead self-assignments can be checked by reading alone.

Because the fields and locals are private, the renames should stay within this class. No other files are changing alongside this one, but I still need a quick search to confirm nothing reaches these names by reflection or string lookup; I don't expect anything to. The stream read order has to stay fill first, then outline, then width, then height, or existing data files would load the colours swapped. I also need to update the javadoc on drawAt so it names fillColor and outlineColor instead of the old fields. Its worked example, width 50 at 30/60 filling 25 pixels, stays valid because the arithmetic doesn't change.

For tests, I'd pin down the gauge. Load a record with frameIndex -1 and two distinct colours. Check that fillRect runs with the first colour and a width of scaleNum * width / scaleDen. Check that drawRect runs with the second colour at full width. For drawScaled, use a recording Graphics and assert that the clip after the call equals the clip before it, and that clipRect received the graphics height. For the lazy getters, check that each image is fetched from the sheet once and drawn when its index is not -1, and that nothing is drawn when the index is -1 and no image is set.